Subscriber priority set through the generated subscriber index is lost. SubscriberMethodInfo takes a priority in its constructor but throws it away, so indexed subscribers always run with priority 0. Event delivery order then differs from what the annotation declares. The declared priority should be honoured.

Right now SubscriberMethodInfo has a five-argument constructor that takes a priority. It keeps methodName, threadMode, eventType and sticky, but does nothing with priority, and its Javadoc says so. IndexedSubscriberInfo builds each SubscriberMethod from these infos and passes a hard-coded 0 for priority, with a comment that blames the missing field. So any subscriber registered through the index loses its declared priority. Working around it in IndexedSubscriberInfo is impossible because the value never reaches it.

The fix is to store priority as a public final int, matching the other fields, and update the Javadoc. IndexedSubscriberInfo then passes info.priority instead of 0. The shorter constructor, whose Javadoc says it defaults to POSTING and not sticky, probably delegates to the full one with priority 0. Its default is 0 only if it does, since a final field left unset in a constructor does not compile, so I should check it. A test should index two subscribers to the same event with different priorities and check that the higher one receives the event first. It should also check that createSubscriberMethods reports the stored priority.